Several search and wallpaper screens use misspelled or meaningless identifiers, such as a method named "serach" and variables like "serachStr", "llT" and "i1". These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SearchShowActivity, the keyboard's search action calls a private method spelled serach(). That method reads the query into a local serachStr. It shows a toast if the query is empty and stores the query as an "ordinary" record through dao. It then refreshes the list via setList only when waDao.getWallpaperInLike("", ...) returns at least one hit, and otherwise it shows a toast. SearchActivity has the same misspelling in its own serach(boolean) and in the comment about hot-word taps. The presenter, the contract and the fragment carry names like clasObj, llT, i1 and intView, and GeXingQianMingActivity has show1.

I'm doing a pure rename: serach becomes search and serachStr becomes searchStr. The control flow, the toast strings, the "ordinary" record key and the empty type passed to getWallpaperInLike all stay untouched. Each method is private and called only within its own class, so no other caller needs updating. I should still grep for any remaining "serach" text, including in comments. The contract's parameter names change together with the fragment's overrides; Java parameter names don't affect overriding, but keeping them consistent matters. No new test is needed beyond confirming the build compiles and that searching still stores the record and opens or refreshes the results the same way.